When a message query returns, listeners are told which messages changed by their raw database row ids. The notifier contract now expects the times of the oldest and newest messages instead. First-query results and later updates should report their range in the form listeners expect, so the list refreshes the right messages.

Right now the query result handler finds firstRowId and lastRowId with getRowId(dialogId, sequence). It then calls the notifier directly: c on the first notification and b on later ones. The b_2 interface now names those parameters oldestTime and newestTime, so handing it row ids hands listeners the wrong kind of value. The same direct call also appears in MessageStateEvent, BaseTextCommand and SendTextRequest.

I don't want to repeat a row-to-time lookup at every call site. Instead I'll give AmsMessages a single notifyRows(first, firstRowId, lastRowId) that picks c or b from the flag and probably turns the row ids into times before notifying. Each caller then just states whether this is a first answer and which rows changed. The debug logging and the choice by firstNotification stay as they are.

MessageStateEvent passes -1, -1 after updating the pending TEMP_DIALOG messages, not a real row range. notifyRows has to handle that value, and probably any row id that getRowId can't find, without failing a lookup.

A test should check three things:
- a first notification reaches c and a later one reaches b;
- the values delivered match the stored times of those rows;
- the -1 case still notifies.